When the share screen is closed before the shareable key list finishes loading, the callback that arrives afterwards crashes the app. A late result should be quietly ignored once the fragment is no longer attached to an activity, and the app should not crash.

In ShareFragment, the onSuccess callback of getShareKeyList calls getActivity().runOnUiThread directly. The request starts while the fragment is attached, but the response comes back asynchronously. If the user leaves the screen in the meantime, getActivity() returns null and the call throws a NullPointerException. The existing comment even admits that getActivity() is not checked again at that point.

I'll read getActivity() once into a local Activity, return early if it is null, and otherwise post setSharedKeyInfo through that same reference. Reading it once matters: calling getActivity() twice could give a non-null value for the check and null for the use. Checking isAdded() would be another option, but a null check on the reference actually used covers the crash directly. The fragment could still detach between posting and run(), so setSharedKeyInfo may still need a look. The Activity import probably has to be added if it isn't there yet. A test should fire onSuccess after detach and confirm it neither throws nor calls setSharedKeyInfo.